Tapping call in the CallMeDialog fails because it tries to place the call directly, and that needs the CALL_PHONE permission, which the app does not hold. Tapping call should instead bring up the phone's dialer with the number filled in, so the user can place the call from there.

Right now callPhone builds a "tel:" URI from the number as given and starts an Intent with ACTION_CALL. Per the method's own comment, that action places the call with no confirmation step, and Android throws SecurityException unless the app holds CALL_PHONE. The app does not hold it, so tapping call breaks. I could request the permission, either by declaring it and asking for it at runtime, but that adds a prompt and a dangerous permission just for this one button. Switching to ACTION_DIAL is simpler. It needs no permission, and it matches what a confirmation dialog should do anyway, since the user still confirms in the dialer.

The URI construction stays as it is, with no encoding or trimming. I also need to update the class Javadoc and the method comment so they describe dialing rather than calling. In Chat2ActivityTest, the test that clicks tv_call currently asserts ACTION_CALL. It should assert ACTION_DIAL and keep checking that the data string is "tel:" plus the callback number.